The background music class has accumulated small readability problems that make it harder to maintain. The helper that builds a player from an asset path is spelled inconsistently with the MediaPlayer type it returns, a local variable name is misspelled, a redundant alias of the same player object muddies the setup code, and a couple of boolean checks are written in roundabout forms. I'd like the class tidied so names are spelled correctly and the logic reads plainly, with no change at all to how music is loaded, played or reported as playing.

The private factory that builds a MediaPlayer from an asset path is spelled createMediaplayerFromAssets, with a lowercase "p" that doesn't match the MediaPlayer type. Inside it, the file descriptor local is misspelled as assetFileDescritor. The method also assigns the new player to two names at once through a chained assignment of mediaPlayer and player, then works only through player. That second name adds nothing, since both point at the same object. The asset check is written as false == isAssetFile, and isBackgroundMusicPlaying uses a ternary that returns false when mBackgroundMediaPlayer is null and otherwise returns isPlaying().

I'm renaming the method to createMediaPlayerFromAssets and fixing the descriptor name. I'm dropping the player alias so the method assigns and uses mediaPlayer directly, which it already declares at the top. I'm writing the asset check as !isAssetFile. I'm replacing the ternary with mBackgroundMediaPlayer != null && mBackgroundMediaPlayer.isPlaying(). That short-circuits the same way: on a null player it returns false without calling isPlaying(), so behaviour holds. The calls stay in the same order: setDataSource with the descriptor's file descriptor, start offset and length, then close, then prepare, then setVolume with mLeftVolume and mRightVolume. The catch block is left as is.

The method is private, so the only callers to update are the two branches of the play path that replace or create mBackgroundMediaPlayer. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. A test should pin down that isBackgroundMusicPlaying returns false before any music is started. It should also check that a path not found among the assets still yields a null player, so the early return is unchanged.